The billboard task factory still wires its user-id dependency through the old UserIdProvider2 wrapper and reaches into a field called component. Other billboard factories that build from the core component now go through coreComponent, so this factory no longer matches them and probably does not compile against the current core providers. It should take the core user-id provider like the rest and keep building ConfigProvider with null-checked lifecycle and user-id values.

BillboardTaskFactory currently stores a CoreLifecycleProvider and a UserIdProvider2. In get() it pulls coreLifecycle() and userIdProvider() out of each wrapper's component field. Both calls go through Preconditions.checkNotNullFromComponent before the values reach ConfigProvider. The sibling factories, StorageHolderFactory, StorageMoshiFactory and NetworkAdFactory, are being moved so they read through coreComponent instead of component. The core-backed provider wrappers probably expose their component under that name now, which leaves this factory pointing at a field and a type that no longer fit.

The smallest correct fix is to change the field and constructor parameter type from UserIdProvider2 to CoreUserIdProvider, and to read both values through coreComponent. I am keeping the constructor parameter order as it is. The class comment warns that the order differs from the field order and from the ConfigProvider argument order, so callers have to wire it by name. Reordering the parameters now would silently break any call site that passes arguments by position. I am also leaving the parameter name userIdProvider2 alone so the change stays small, even though the name is now stale. The null checks stay, so ConfigProvider still never receives a null lifecycle or user id provider.

The component code that constructs BillboardTaskFactory still needs a look: it has to pass a CoreUserIdProvider in the fifth position. A test should check that get() returns a ConfigProvider whose userIdAvailability and userIdProvider come from the core component. It should also check that a null from either core accessor throws instead of reaching ConfigProvider.